When a publishing stream loses more packets than the configured send packet-loss threshold, it is not reported as degraded. The publish case checks loss against the wrong threshold. Publishing streams should be judged on packet loss the same way other streams already are.

Today `isDegraded` in `PeerNetQuality` compares `lost` against `thresholds.getRecvBitrate()` for a PUB stream, so the loss check depends on a bitrate setting. The non-PUB branch already compares `lost` against `thresholds.getSendPacketLoss()`. I'll make the PUB branch use `getSendPacketLoss()` too. That is the smallest fix, and it keeps both stream kinds judged by one rule. The rtt half of the PUB condition is a separate comparison and stays as it is here.

The current test encodes the bug: on a PUB stream with lost 6 and delay 30 it asserts not degraded. I'll change it to expect degraded at lost 6 and not degraded at lost 5, which probably pins the strict `<` boundary against the threshold set up earlier in the test. Then rtt 501 should flip it back to degraded. Because lost is left at 5 when the test switches to the NULL stream type, that block has to set lost back to 6. Otherwise its first degraded assertion would rest on stale state rather than on loss.